The ad cap counters in AdConfig are misnamed. shownCount actually counts ad clicks and loadedCount counts ad shows, with limits shownLimit and loadLimit to match. Anyone reading the cap logic or the tests gets the meaning backwards. The names should state what each counter and limit really tracks.

Right now AdUtils.onAdClick increments shownCount and persists it under the "click" key for today. The show callback increments loadedCount and stores it under "show". SplashActivity loads shownLimit from pa_ma_cc and loadLimit from pa_ma_ss, and the test comments already say pa_ma_cc caps clicks and pa_ma_ss caps shows. isLimitReached returns true when shownCount >= shownLimit or loadedCount >= loadLimit. So the behaviour is correct and only the names mislead. I'll rename them to clickCount, clickLimit, showCount and showLimit, keeping the defaults of 15 and 50 and the same comparison. That pairs each name with its MMKV key and config field.

I'm not changing the storage keys or any logic, so persisted counts stay valid. Every reference has to move together: SplashActivity, including its comment about which limit is still updated when a read fails, the increments in AdUtils, and the resets and assertions in AdsTest, VpnTest, ScreensTest and AppListTest. The existing tests should keep passing unchanged in meaning. That confirms a click at the cap blocks loading and that shows and clicks land in the right counters.